Several mode utilities build their channel and recorder option maps through an unclear helper, `g_2.q(ModeUtil.Companion, key)`, imported from `androidx.room`. That helper is unrelated to audio, and it hides what value each debug key gets. The keys `shouldGenVadTag` and `recordWriteToFile` should plainly follow the debug-audio setting on `ModeUtil`, and the import should go.

In this face-to-face mode util, the phone channel options and the recorder options in startMode each put in one entry through `g_2.q(ModeUtil.Companion, "...")`. Judging by its place in a `hashMapOf` with other `key to value` pairs, it probably returns a Pair whose key is the string passed in. I can't tell from here what value it pairs with that key. The sibling M-series, Zero and W4 utils use the same call for `writeToFile`, `shouldGenVadTag` and `recordWriteToFile`. Pulling this from a Room package ties audio config to an unrelated library and makes the maps hard to read.

I'll write each entry as a direct pair, `"shouldGenVadTag" to ModeUtil.enableDebugAudioFile` and `"recordWriteToFile" to ModeUtil.enableDebugAudioFile`, then drop the `g_2` import. I'm not adding a shared helper, because one pair per key is already short and reads the same way as the rest of the map. `writeToFile` stays hard-coded to false here. The same cleanup has to go into the sibling utils as well, and a project search should find any other caller of `g_2.q`. A test should check that both keys are present in the option maps and track `enableDebugAudioFile` for both true and false.